The knowledge quiz test does not check what happens when a user presses finish on a question without choosing an option. We want the test to prove this is refused: a prompt to pick an option appears and the user stays on the same question. Otherwise a skipped question could silently advance or be scored.

Right now the test clicks through into DetaileKnowledgeQuestionNewActivity, checks that question_num reads "1/2", then picks "1500-1700毫升" and presses finish_bt. Because an answer is always chosen first, nothing covers the empty-answer path. The screen probably already guards against it, but no test says so. I'll add a step right after arriving on the question. It presses finish_bt with nothing chosen and expects the toast "请选择一个选项". The existing check that question_num is still "1/2" then shows the user did not move on.

I'm asserting on the latest toast through ShadowToast plus the unchanged counter, not on the server's stored answers. The user-visible message and position are what matter here. The rest of the flow, answering both questions and returning to KnowledgeQuestionNewActivity, stays as it is. The header comment needs a clause saying an unchosen question holds the next one back.